Every GUI test repeats the same console plumbing. Each declares its own TemporaryFolder rule. The console-level tests start and stop a MgmtConsole against a preferences file in that folder. The runtime tests build a RuntimeFixture from the folder and dispose their watch windows by hand in @After. Each one also statically imports a long list of ConsoleFixture helpers. This boilerplate should live in one place, so a new test only has to state what it checks.

Right now NotificationsTest holds its own TemporaryFolder and builds `new RuntimeFixture(m_folder.getRoot())`. Its @After checks whether m_window is non-null, disposes it on the EDT with `dispose(false)`, and then closes the fixture in a finally block. MetricsTest does the same, ManageTest keeps the folder rule, and the top-level tests each write similar start/stop methods around ConsoleFixture.start and ConsoleFixture.stop. All of them import onEdt, waitUntil and the other helpers one by one. I want ConsoleFixture to become a base class that owns the temporary folder and starts and stops m_console around every test. Tests would extend it and call its helpers as inherited methods. RuntimeFixture would then take that already-running console instead of a folder.

A shared JUnit rule would also work. But every test already leans on ConsoleFixture's static helpers, so inheritance removes both the setup and the imports in one step. PreferencesTest needs care because it kept its own m_preferences file to check restarts. The base class probably has to expose that file, or a restart, to subclasses. Since the base teardown owns the console, I can drop the per-test window disposal, but I still need to confirm that stopping the console closes those internal frames without prompting. Closing the RuntimeFixture must also no longer shut down a console it does not own. The existing tests are the check: they should pass unchanged, including the preferences round trip across a restart.